The transfer objects still call the old base-class hooks: copyFieldsInto, copyFieldsFrom and resolve. These include RiskyOrderAdditionalParametersTO, RiskyOrderWarningParamsTO and the order-validation params classes. They should use the lifecycle methods the base class now exposes as diff, markIncomplete and isLeaf. Until that is fixed, these objects do not line up with the base class. Merging, copying and resolving the DEFAULT instances should behave the same across all of them.

In RiskyOrderAdditionalParametersTO, the diff override starts with super.copyFieldsFrom(source), and markIncomplete starts with super.copyFieldsInto(base, target). The copy method calls this.copyFieldsInto(patch, node) instead of the markIncomplete override, so the subclass's own delta logic for fields like confirmationReply probably never runs on that path. The static block primes DEFAULT with resolve(). The base-class contract is now expressed as diff, markIncomplete and isLeaf, so these calls should follow. Each override should chain to super under its own name. The copy path should dispatch through markIncomplete so the subclass's field-by-field delta applies. DEFAULT should go through isLeaf. I could keep thin forwarding aliases with the old names in the base class, but that leaves two spellings for one hook. It also invites exactly this kind of mismatch again, so I would rather change the call sites.

The same edit is needed in RiskyOrderWarningParamsTO and the V2 validation params classes. Those classes override resolve to cascade into nested rules, enums and params, and the override itself becomes isLeaf. The guard on super's return value and the null checks should stay. Any remaining callers of the old names elsewhere still need a look. A test should pin down that copy on a completed object produces field deltas against the patch base. With a null base, it should pass the values straight through.